The documents sync builds its entity list, and picks which documents get their PDFs synced, through an unclear stream helper with cryptic one-letter calls like F, k, i and h. The other sync and DAO code is moving to standard Java streams. This step should read the same way, so the pipeline is readable and consistent, with no change in which entities are stored or which PDF keys are passed on.

Right now, when the response is non-null, DocumentsSyncTask wraps it with h.b.s.a.F and maps each item to a DocumentEntity via k. It then collects into an EntityList with EntityList.collector() via h. After the entities are synced, it wraps newEntities the same way. It filters with NonNullModelFilter.INSTANCE and a RecentDateFilter built from startOfSync and removeThreshold, maps through KeyGetterM.INSTANCE, and collects to a list with i.a.u.j_2.a(). That list feeds PdfSyncTask with SyncType.SYNC_PDF. I'm swapping these for response.stream() and newEntities.stream() with map, filter and collect, and using Collectors.toList() for the key list. That matches what ContentDao, CaseSyncTask and GroupDao now do.

This only works if response and EntityList expose stream(). The filter and mapper instances must also satisfy java.util.function.Predicate and Function, and EntityList.collector() must return a java.util.stream.Collector. These probably hold given the sibling changes, but they still need a look. The null-response branch stays as it is. A test should pin that the stored entities match the response, and that the PDF keys still keep filter order and exclude null-model or non-recent entries.